There is no test pinning what a fresh install gets when settings have never been written. We want coverage that every notification toggle and background play start enabled, that the match alarm lead time starts at five minutes, and that no match alarm starts armed. A regression here would silently change first-run behaviour.

UserSettingsHelper exposes getters for the notification toggles (match starting, match events, video, news, social, alert), play-in-background, the match alarm lead time, and per-match alarm state via isMatchAlarmEnable(id). What each returns when its key has never been stored depends on the defaults passed to the preference reads. SettingsTest already exercises the settings screen through the UI, but nothing checks those defaults directly. Driving the screen would mix the defaults up with whatever the UI writes, so I'd rather build a UserSettingsHelper on RuntimeEnvironment.getApplication() with empty preferences and read the getters.

The test should require every boolean toggle to be true and getMatchAlarmMinutes() to equal 5. It should also confirm that isMatchAlarmEnable returns false for an arbitrary match id such as 101, since an alarm should only be on once a user sets it. This relies on AppTest starting each test with clean shared preferences, which I probably need to confirm so earlier tests don't leak state. It sits alongside other new coverage of the update prompt's remember_time rules and the already-latest-version toast.